The video list fragment has collected small pieces of clutter that make it harder to read and set off lint warnings. One place spells out a fully qualified Android class name that could be written short. Ad-enable checks are stored in throwaway booleans with meaningless names (ad, ad1, ad3) that are used once on the very next line. There are also locals that are assigned and never read. Please tidy these up with no change in behaviour. Ads, the preview screen, the battery tip and refresh should all work exactly as they do now.

The fragment works, but it reads badly. In onItemClick2 the preview Intent is built with the fully qualified android.content.Intent. The rest of the file uses short names, so this one stands out. In doInitData and tryUpdateData the results of ADManager.isSaveVideoAdEnable2() and ADManager.isEnableAdVideoList() go into locals called ad, ad1 and ad3. Each is tested once on the next line and never used again. The names tell the reader nothing, and they suggest the value is needed later when it is not.

For these boolean locals I put the call straight into the if condition. Each call still runs exactly once at the same point, before the guarded block. Rewriting them as a single when, or as a helper such as "if ads enabled then load", would be more restructuring than this cleanup calls for. isEnableAdVideoList() is called in three places: the native ad preload, the insertion after preload, and the reload on pull-to-refresh. Each spot reads the flag fresh, as it does today, so no caching is introduced.

There are two dead locals. In onCreateView, ignoreBatterySetting is looked up with findViewById and never used. The batteryTipLayout and batteryTipCloseIcon lookups stay, as does the direct onUpdateSettingsEvent(null) call. In the delayed runnable, val result = videoList is assigned and then dropped before tryUpdateData(true). findViewById has no side effects that matter here. Before I drop the videoList read, I should check that it is a plain property and not a getter that does work. It is probably plain, but I will confirm. If it does work, removing the read would change behaviour.

Writing Intent() short only compiles if android.content.Intent is imported. The file probably already imports it for resultLauncher or elsewhere, but I need to check and add the import if it is missing. The status-change task class builds an ObjectAnimator the same long-winded way, with android.animation.ObjectAnimator for both ofFloat and INFINITE. I will shorten that too for consistency, and it needs an import of android.animation.ObjectAnimator as well. The animation settings stay as they are: 0 to 1 alpha, 700 ms duration, infinite repeat, repeatMode -1.

None of this should change runtime behaviour, so a test only needs to confirm nothing shifted. Tapping a valid video should still open XBSurfaceActivity with the video_file_path extra. With video-list ads on, the native ad preload should still run, and ads should still be inserted when VideoDataUtils.preloadDone is true. Pull-to-refresh should still reload native ads. With the flags off, none of these should happen. The recording-status text should still blink.